The mail loading handler builds its RxJava chains through static helpers with unclear names (id.k_2, dd.o_2, hd.o_2, hd.q_2). A trailing integer quietly decides which operator each helper applies, and the consumer wrapper is named LoaderConsumer. This makes the seen-message, spam-URL, related-message and filtered-body flows hard to read and easy to break. The calls should read as ordinary RxJava operator chains, with the shared consumer wrapper under the name the other modules now use. Every callback, scheduler and subscription point must behave exactly as it does today.

MailLoadHandler picks its behaviour by kind. In the filtering-done path, it reads whether the fragment is the current page, passes that to seenMessage2, and attaches a MailLoaderCallback of kind 5 through a LoaderConsumer with index 3. If spam checking applies, it maps the scheduled single through id.k_2 with a FunctionMapper(25, SpamUrlMapper.INSTANCE) and a trailing 1. Kind 2 loads the related message and then builds a filtered-body observable. That observable comes from dd.o_2(FilteringTask(...), 1), gets an on-subscribe callback through hd.o_2(..., 1), and has each emission routed through hd.q_2 to a kind 1 MailLoadHandler. Nothing here is wrong at runtime. The problem is that none of these helper calls says what it does.

The helpers stand for RxJava operators, and the trailing integer chooses which one. MailLoader and AccountManager2 already show this: id.k_2 with 0 acts as flatMap, while with 1 it acts as map. In this file, id.k_2(scheduled, mapper, 1) is therefore scheduled.map(mapper). dd.o_2(task, 1) is Observable.create(task), which is why io.reactivex.Observable has to be imported. hd.o_2(source, onSubscribe, EMPTY_ACTION, 1) is doOnLifecycle with the same consumer and action. hd.q_2(source, onNext, emptyConsumer, EMPTY_ACTION) only fills the onNext slot, so it is doOnNext. I am writing the operators directly instead of keeping the helpers and adding comments, because WriteDragListener, AttachmentUseCase, AccountManager2 and MailLoader are being moved to the same standard calls. Keeping the indirection here alone would leave this file as the odd one out.

LoaderConsumer is being renamed to Function1Consumer across the project. The three doOnSuccess sites and the onSubscribe and onNext sites here must switch to the new name and keep their index arguments: 3, 4, 5, 8 and 9. The index presumably selects how the wrapper invokes its target, so changing one would quietly break a callback.

Ordering and subscription have to stay the same. In the spam branch, the wrapScheduler call over the MailThreadPool scheduler and the `.j(5L, TimeUnit.SECONDS)` step stay ahead of the map, so the mapping runs after them as it does today. The empty-list fallback through Single.just is left alone. The comment says ReadViewModelHandler and the loader callback run only through the single subscription on checked, and that still holds: map and doOnSuccess do not subscribe. In the filtered-body chain, `.g(RxHelper.applyScheudlerObservable())` stays right after creation, so the doOnLifecycle and doOnNext calls attach downstream of it as before. Functions.EMPTY_ACTION is still needed for doOnLifecycle. Functions.emptyConsumer is no longer used in this file, so its import may need tidying if nothing else uses it.

The filtered-body expression ends the kind 2 branch. MailLoader passes the handler to flatMapObservable, so the branch's last value probably has to remain the observable carrying the doOnNext. The doOnNext result must therefore stay the trailing expression and not be dropped into a local that is never used. I also need to check that the declared types still line up, now that these are plain Observable and Single values.

A test should pin down, with a fake view model and loader, four behaviours. For kind 1, the seen-message callback fires once with the isActiveFragment value read at filtering time. The spam path maps through SpamUrlMapper on the pool scheduler, and the fallback emits an empty, false SpamUrlInfo. For kind 2, subscribing to the returned observable fires the kind 3 MailLoaderCallback once on subscribe, and each emission from FilteringTask reaches a kind 1 handler in order. Errors should still propagate to MailLoader's kind 3 handler unchanged.